The persistence layer behind AccountStore has had its read and write operations reworked, and AccountStore still calls them the old way, so it no longer builds against it. AccountStore needs to use the reworked operations while keeping its behaviour: the onboarding-tutorial flag, the last logged user id and the troubleshooting report must still be stored and read back, with the same defaults when nothing is stored.

Today AccountStore writes through persistence.put and reads through persistence.get with a default. That default is false for the onboarding flag, null for the last logged user id and an empty string for the troubleshooting report. In the reworked persistence API, writing is done with save, and the call that takes a key plus a default and returns a value is named put. So every write here moves to save and every read moves to put. Nothing else in these methods changes: the keys, the defaults and the return types all stay as they are. The comments about false after logout, null when no id is stored and never-null empty string remain true only if the new put returns the stored value or the given default. I would rather follow the API than wrap it with local helpers, since the store is just a thin layer over it.

Using a method called put for reads is unclear, so I need to check in the persistence class that it only returns the value or the default and does not write the default. If it wrote the default, reading the last user id could store a null, and reading the onboarding flag could store false. clearTroubleshootingReport may also call the old API and still needs a look. Tests should cover three things: a round trip for each key, each default on a fresh store, and that a read before any write leaves a later read still returning the default.